Several of the mod's spawn procedures carry step comments numbered "1.", "2.", "3." that no longer match what the code does. Some numbers sit inside nested branches, and the numbering restarts within the same method. The comments should read as plain labels so the code stays easy to follow and edit.

In OculusSpawnerProcedure, "1. Initialize Spawn Timer" and "2. Check if it is time" sit at the top level. "3. Play the screamer sound" is nested deep inside the spawn branch, after the Oculus has been positioned and targeted, so the numbers do not mark a sequence of peer steps. MrGiftSpawnProcedure is worse: the numbering restarts at 1 in the timer code, again in the chest-conversion code, and again in the spawn-position code. Renumbering would only drift again the next time a step is added or moved. I'll drop the numeric prefixes and keep the descriptive text, including labels like "DISAPPEAR:" in LosstyNaturalSpawningProcedure.

This is comment-only, so timers, spawn checks and entity calls are untouched, and no behaviour test applies beyond the project still compiling. The related procedures get the same treatment. I still need to check the other procedures in the mod for the same numbered pattern so the style ends up consistent.